The check for whether the user already won a prize today does not line up with what the prize-list answer holds. That answer carries each prize's day as a yyyy-MM-dd string, not a timestamp. The "won today" flag should come from those server-given days, so it is saved and reported correctly.

Right now `WinTodayCallback.onSuccess` walks `result.data` as `PrizeRecord` entries. It turns each `record.time` into a yyyy-MM-dd string with a `SimpleDateFormat` and compares that string with `owner.getTodayDate()`. But `PrizeListResult` is an empty Gson model with no `data` field at all, so this loop has nothing real to read. I am giving the model a `data` list of `Prize` entries, each with a `day` string, because that is the shape of the answer. Re-deriving the day from a millisecond time on the device could probably also fall on a different date than the server's day near midnight. Comparing the server's `day` string directly avoids that, and the formatter and its imports go away.

The OR-accumulation, `owner.saveWinToday`, and `callback.onResult(winToday, null)` stay as they are. The comparison is exact string equality, so it only works if `getTodayDate()` also uses yyyy-MM-dd. I still need to confirm that.

Alongside this, I am filling in the other empty models in the same way: `TodayResult` gets cash and `MissionDaysResult` gets times. `TigerDataCallback` moves to `InviteResult`.

A test should pin down three cases:
- A list with one prize whose `day` equals today gives true and saves true.
- A list with only other days gives false.
- An empty list gives false.